The FM carousel room fragment still builds its audience-tap menu as a list of ButtonItem. It also imports ErrorConsumer from the app's hanhan utils package. Both are out of step with the shared library and core modules, and this fragment, like the other FM room fragments, has to move to them. The wanted result is that it compiles against the library's ViewItem and the core module's ErrorConsumer. The menu should look and behave the same as now.

When an audience member in the FM carousel room is tapped, the fragment loads that user on an io scheduler and observes on the main thread. It then collects menu entries into a List<ButtonItem>, starting with ButtonItemFactory.createHomeItem, and adds a private-chat entry only when d.getUid() differs from AuthModel's current uid. The sibling fragments FmCpRoomFragment and FmRoomFragment are switching the same list to com.bravatro.xchat_android_library.widget.ViewItem, probably because the dialog and the factory now deal in ViewItem. Left alone, this list type would no longer line up with them. I keep the element construction unchanged and only change the declared type, so I am not rewriting every item by hand.

The ErrorConsumer import moves from com.bravatro.hanhan.utils.net to com.bravatro.xchat_android_core.utils.net. I still need to check whether the class keeps the same constructor and the same behaviour there. The ButtonItem import stays, because other code in the file may still use it, and I should confirm that. A check should show that the menu still lists the home item first and that the private-chat entry is still left out for the current user.